When a pm purchase-order change (pm_xpurorderbill) takes effect, the pur_xorder change bill made for each collaborative purchase order differs from the one a bizchange makes. It carries the order id, billno and the changeable fields, but not the rest of the order's data or the change bookkeeping a bizchange sets, such as version, change bill number and change/valid status. The OM change path should be held to the same standard. Both should produce the same complete change bill a bizchange would, with the pm or OM values laid over the changeable fields, so that later change processing treats these bills like any other.

Today the service builds each pur_xorder from scratch with new DynamicObject(xBillType). It sets sourcebillid and billno from the order. It then goes through headProperties, taking each value from the pm change bill if that bill has the property and from the order otherwise. For rows, it calls addNew once per order materialentry row, sets sourceentryid to the order row id, and fills entryProperties the same way from the matched pm row (found by poentryid against the pm row's sourceentryid). Anything outside the changeable lists is never copied. Nothing sets version, changebillno, changestatus or validstatus. The result is a sparse bill that only looks like a bizchange one.

The cause is that this code tries to copy what a bizchange does by hand and only covers part of it. ChangeMicroservicesHelp.buildXOrder had the same problem in another form. It had its own copy() plus manual version, changebillno and status setting, and those could drift from the real operation. The cleaner fix is to stop copying by hand in both places. Both should start from PurChangeModelHelper.generateXBill(new DynamicObject[]{purOrder})[0], which makes the change bill the way a bizchange does. Then only the pm-driven differences get applied. This way the order's own values for changeable fields are already present, so the ternary fallback to purOrder collapses into a plain "set if the pm bill has it". Header fields are set only when xPmBill.containsProperty is true. Row fields are set only when the pm row exists and has the property.

The rows need care. The generated bill already has its materialentry rows, so I stop calling addNew. Instead I walk the order rows by index and address xRows.get(i), which assumes the helper copies the entries in the same order and count. That is probably true for a copy-based generator, but it needs a look. If the counts ever differed, this would fail with an index error, or worse, pair the wrong rows. I still set sourceentryid explicitly on each row to the order row id, because PurSrcBillBizChangeOp-style readers rely on it. An order row with no matching pm row keeps the order's values untouched.

The class comment needs to say the bill is made as generateXBill makes it, and no longer list sourcebillid and billno as set here. In ChangeMicroservicesHelp the private copy() and the now-unused Date import go away. The OM row matching by poentryid stays as it is, now running over the generated rows.

A test should check that a generated pur_xorder has sourcebillid equal to the order, version equal to the order's version plus one, the bizchange changebillno, and changestatus and validstatus as a bizchange sets them. It should also check that non-changeable order fields are present. Changeable header and row fields should take the pm values where present and the order's otherwise. Each row's sourceentryid should equal its order row id, including for an order row with no pm counterpart.